Editing an existing layer through the layer dialog goes wrong in three ways. Switching a layer to clipboard content builds the new layer with zero block sizes, so it no longer matches the canvas cell size. Editing a symbol layer leaves the dialog treating it as text, unless the user re-clicks the symbol option. Confirming clipboard mode with an empty clipboard still reports success. Edited layers should keep the layer's cell size and stay in symbol mode, and an empty clipboard should count as a cancel.

In edit mode the constructor copies `fonts_` and `layer_` but never sets `blockheight_` and `blockwidth_`. Its own comment says the size fields stay 0. Any layer rebuilt from the dialog in edit mode, such as a clipboard layer, is then built with zero block sizes and does not line up with the canvas grid. The fix is to take both values from `layer.blockheight_` and `layer.blockwidth_` before `initComponents()` runs. I use the layer's own values and not the owner's. The layer already carries them, and the constructor has no typed handle to the main window. `d_` and `fontcolor_` still stay null in edit mode. I update the doc comment to match.

The symbol case has a similar cause. `setSelected` fires no ActionEvent, so `radio_symbolActionPerformed` never runs. The constructor already repeats its enabling by hand, but `item` keeps its text value. I add `item = symbol` in the `layer.sign_ != null` branch, so the state matches what a click would produce, and I reword the comment.

In `button_createActionPerformed`, clipboard mode sets `state_ = true` whether or not a layer was built. The caller then gets null in create mode, or the unchanged layer in edit mode, and treats it as a confirmed result. I tie `state_` to the same `getClipBoard() != null` check, so an empty clipboard closes the dialog as an abort. Callers probably already handle a false state as a cancel, but that needs a look.

A test should edit a symbol layer into clipboard content. It should check that the result is a copy layer whose DrawPanel block height and width equal the main window's `blockheight` and `blockwidth`.